Rows in the money transfer history list can show stale values. When an entry has no beneficiary, bank id or amount, the row keeps text from an earlier entry that used the same recycled view. An unrecognised status also keeps the colour of a previous SUCCESS or failure row. Each row should show only its own data, so users do not misread a transaction.

In onBindViewHolder of MoneyTransferHistoryAdapter, credit_beneficiary, credit_bankid and credit_amount are only set when the matching getter is non-null. RecyclerView reuses holders, so a row whose beneficiary, bank id or amount is null keeps whatever the last bound item left there. The status branch has the same gap. The recognised statuses set a text colour, but the final else only sets the text, so an unknown status picks up whichever colour the view last had.

I'll add else branches that set each of the three fields to an empty string. In the fallback status branch I'll reset the colour to the default. Rather than hard-code a colour, I'll copy holder.credit_date.getTextColors(), because credit_date is probably never recoloured and keeps the layout's default. That is worth checking in the layout. A test should bind a fully populated item and then a sparse item with an unknown status into the same holder. It should assert that the three fields come out empty and that the status colour matches credit_date.